EventDialog and EventsFrame each carry their own copy of the code that turns a bus event into an Intent and calls onEvent, with the failure logging. The two copies should share one implementation, so a later fix to event delivery reaches both.

In EventDialog.call, once isShowing() passes, the method builds an Intent and puts the JObject under "obj" when it is non-null. It then calls onEvent and catches any RuntimeException, logging it with Log.i using TAG and key plus " onEvent " plus the event name. EventsFrame.call repeats exactly these steps after its isAdded() check. I am giving EventsFrame a public static deliver that takes the tag, key, event, value, object and a small Receiver interface matching onEvent's signature. Its own call uses deliver, and EventDialog passes this::onEvent. The isShowing() guard stays in EventDialog, since each host has a different visibility check.

EventDialog no longer uses android.util.Log, so that import goes, and EventsFrame must be imported. Other classes that implement Common probably have the same copy and still need checking. A test should confirm three things: a null object produces no "obj" extra, a RuntimeException thrown from onEvent is logged under the dialog's own TAG rather than propagated, and nothing is delivered while the dialog is hidden.